The activity classes in this app still cast every result of findViewById to a widget type: Button, EditText, Spinner, TextView and ImageView. This applies to the layout fields bound in onCreate, the about dialog, and the inflated save/share dialog. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings on every binding. The goal is to have all these lookups rely on type inference instead, consistently across the activities and dialog classes, with no change in what the screens show or how they behave.

Right now this activity binds its widgets with explicit casts. In onCreate, Ricerca, ExportPdf and buttonCopia are cast to Button. tipoRichiesta and tipoVeicolo are cast to Spinner. targa, titolare, codContProprio, codiceMeccanografico and rispostaTotale1 are cast to EditText, and Risposta is cast to TextView. The about dialog casts text, image and dialogButton, found through dialog.findViewById. The share dialog inflates R.layout.condividi and casts salva and condividi, found through viewInflated.findViewById. Every one of these casts just repeats the type already declared on the variable or field.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I want to remove the casts and leave everything else untouched. Same ids, same variable names, same declared types, and the same surrounding lines such as ExportPdf.setVisibility(View.GONE) and the Linkify call.

I could instead switch to view binding or another binding library. That would be a much bigger change touching layouts and build configuration, and the task only asks to silence the redundancy. Removing the cast keeps each line recognisable. I'm deliberately leaving the odd indentation and spacing (for example codiceMeccanografico =findViewById) as it is, so the change stays a pure cast removal.

Edge cases: inference only works when the target type is known. All the sites here are assignments to typed locals or fields, so that holds. A call used inline as an argument or receiver, without a declared type, would need a cast or a type witness, so I have to keep an eye out for any such call in the rest of the file. Removing a cast does not change runtime behaviour either. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById. Dialog.findViewById and View.findViewById are generic in the same API level as Activity's, so the dialog lookups behave the same way. That is probably already true given the lint warning, but I'll confirm it in the build configuration. The same pattern appears in Web8_B, InfoDialog, Web_12_C and other activities, so I'll clean them all together for consistency.

There is no new logic to test. What matters is that the project compiles without the casts and that each screen still starts up. The fields in onCreate must bind to non-null widgets of the expected types, the about dialog must show its text, logo and OK button, and the save/share dialog must still find both of its buttons. A simple launch test per activity, plus opening both dialogs, would confirm nothing regressed.